The tab indicator ignores the colour passed to setIndicatorColor. The underline and the highlighted tab text keep the built-in default colour, so the indicator cannot be themed. The view also crashes in onDraw if it draws before any tab has been added. A further bug: calling setCurrentItem programmatically leaves the previously selected tab highlighted, so two tabs can look active at once. The wanted outcome is this: the custom colour applies everywhere the indicator is highlighted, drawing with no tabs is harmless, and only one tab is ever highlighted.

Right now setIndicatorColor only stores the value in mIndicatorColor, and nothing reads it back. The text highlight in the page-change handler, in the initial first-tab highlight and in each tab's click listener all call setTextColor(COLOR_INDICATOR). The underline is drawn with mPaint, whose colour is probably set once from the default when the view is built. So I will have setIndicatorColor also update mPaint's colour, and replace the three COLOR_INDICATOR uses with mIndicatorColor. I could instead rebuild the paint in onDraw on every frame, but updating the paint in the setter is cheaper and keeps the one setter as the single place where the colour changes. I also need to check whether mIndicatorColor is set to the default at construction time. If it is not, tabs would be given colour 0 until someone calls the setter.

onDraw calls mRootView.getChildAt(0).getWidth() without any check, and getChildAt returns null when the container is empty. The comment already says at least one tab must exist, so I will only draw the line when getChildCount() is greater than 0 and reword the comment to match.

setCurrentItem sets oldPosition to the new position and then calls performClick. The click listener colours the new tab, and per its comment it relies on onPageSelected to reset the old one. Because oldPosition has already been overwritten, that reset targets the wrong tab. I will reset the tab at the current oldPosition to COLOR_TEXT_NORMAL before overwriting it. This still casts that child to TextView and assumes oldPosition is valid, which matches the existing precondition.

Tests should check several things. After setIndicatorColor, the selected tab's text and mPaint use the new colour. onDraw with zero tabs does not throw. After setCurrentItem(i) then setCurrentItem(j), only tab j has the indicator colour. Swiping still resets the previous tab.